The waiting room screen no longer builds against the updated base utilities. The settings-intent helper it uses to send users to system settings is now a function rather than a property. The layout annotation is also now declared with a vararg parameter. WaitingRoomActivity needs to compile again and behave as before. When camera or microphone permission has been denied, tapping the camera or mic button should still open system settings and show the existing reminder toast.

Today WaitingRoomActivity imports settingIntent and passes it to startActivity in both onCameraClick's denied branch and onMicClick's denied branch. The base util now offers getSettingIntent, a function. ConferenceRoomActivity has already moved from getSettingIntent(this) to getSettingIntent(), so the no-argument call is probably a Context extension, and inside an activity it resolves on the activity as receiver. I'll switch the import and both call sites. I won't write a local wrapper property to keep the old name, because the other screens are converging on the function. The when ordering stays as it is: deniedPermissions first, then the checkPermissions request. The toast texts stay unchanged too.

The LayoutView annotation is now declared with a vararg Int parameter. Every other screen, including MemberFragment, ModifyPasswordActivity and PopupPortraitInflate, is moving to the array-literal form with square brackets. I'll write layout = [R.layout.activity_waiting_room] here to match. That keeps the same single layout id, read by reflection at runtime.

Other files in the project probably still reference settingIntent and need a look. A test should pin down three things. A denied camera opens the settings intent and toasts the camera message. A denied microphone does the same with the recording message. The activity still inflates activity_waiting_room.